The login handler builds the login request through a single-use local for the trimmed mobile number. It is one of several spots across the project with redundant temporaries, casts and throwaway objects. The code should read more directly, and login behaviour and the request sent must stay exactly the same.

Right now, in the else branch after the progress dialog path, the handler creates a Phone object. It reads `_etmobile.getText().trim()` into `_etmobilestr`. It then calls `_rt.Json` with the "cheklogin" tag. The URL is made of `/fa/api/login?mobile=` plus that string, then `&android=` with the application version code, then `&serial=` with `GetSettings("android_id")`. The body is an empty map turned into JSON. The local is used once, so I can put the trimmed text straight into the concatenation. The text is still read and trimmed once, at the same point, before the call. Nothing observable changes.

The same kind of tidy-up runs through other files in the project: dropping `BA.ObjectToString` around literal keys and package names, dropping redundant `CharSequence` casts, and removing the unused `new CastB4AMap()` calls. I keep each of these edits limited to changes that do not alter behaviour.

A check should confirm that the request path stays byte-for-byte the same for a given input. That includes a mobile number with spaces at the start or end, which must still come out trimmed.